The playlist screen leaks database cursors. When the activity is destroyed, the adapter's cursor stays open. Some menu and context-menu actions also query a cursor and never close it. Over time this exhausts resources and triggers cursor-leak warnings. Every cursor should be released once it is no longer needed.

In onDestroy the activity unregisters its receivers and sets mAdapter to null, but the cursor the adapter holds is never closed. I want to hand the adapter a null cursor before dropping the reference. Calling changeCursor(null) closes the old cursor and detaches it. Doing this through the adapter, rather than closing the cursor directly, avoids leaving a closed cursor attached to the adapter.

In the options-menu branch that shows the emptyplaylist toast, the local cursor is used and then abandoned. I close it right after that branch, guarding for null. The context-menu handler is trickier. Item 54 leads into a dialog flow that probably still needs the cursor when it has rows, so I close it on every path except 54 with a non-empty cursor. That remaining case should be checked to confirm the dialog closes the cursor itself later. A test should rotate or leave the activity repeatedly and run each menu action, then confirm no leaked-cursor warnings and that action 54 still works.